The data-binding implementation classes register their id-bound views in sViewsWithIds by way of R.ViewIds.<name>. These references should use the standard R.id.<name> view-id constants instead, so that each binding's view slots resolve and the classes compile consistently across the module.

Right now the static initializer of ItemWealthFooterBindingImpl maps footer_top_spacing, footer_desc, footer_link and footer_btm_spacing to slots 1 through 4 by way of R.ViewIds. As the existing comment says, slot 0 is the root and mapBindings is sized 5. Android view ids normally live in the nested R.id class, and R.ViewIds is an unusual name whose role is unclear. The same form appears in many sibling binding classes, such as HelpSupportCategoryItemBindingImpl, FragmentCasaAcquisitionBindingImpl and FileUploadBottomsheetBindingImpl. Those need the same edit, and other binding classes probably do too.

I'll only swap the qualifier to R.id and leave every slot number and every id name exactly as it is. That way the constructors' index-based casts and the mapBindings sizes keep matching. Renaming or moving the ids themselves would make the change much larger. A check should confirm that each id resolves to the expected view at its slot and that the project compiles.